The task that fetches a collection's products still expects the old product model, which exposes its product list through connection-style accessors. The collection loaders and their sibling paging and search tasks now work with the collection response and its getter-style product connection, so this task no longer fits how its callers hand data to it. It should accept the collection response directly and keep paging as before. When paging stops, the final report should include the collection's available filters in place of the end cursor, so the listing screen can offer filtering on collections.

Right now the task keeps an `OrderData.Product` and reads everything through `connection()`. It decides whether to load another page from `pageInfo().hasNextPage()` together with the item count compared to `AppUtils.getMinimumProductCount()`. It takes the next cursor from the last edge's `cursor()`. In the final report it passes `endCursor()` as the fifth argument. On success it accumulates items and either calls `AppStartup.loadFilteredProducts` or reports through `callback.onItemsLoaded`. On failure it reports an empty `RealmList` with null cursors.

The need comes from the model moving to a collection node. That node wraps a products connection with getters: `getProducts()`, `getPageInfo()`, `getEdges()`, and `getCursor()` on `OrderData.ProductEdge`. `LoadCollectionsRunnable` already receives that node, and `ProductPageTask` and `ProductSearchTask` now take a `ProductConnection`. I keep the whole collection node in this task rather than unwrapping it to the connection the way `ProductPageTask` does, because the collection response is probably what the caller has in hand. Keeping the node also means one field covers both paging and filters. That leaves the field name `product` slightly misleading, but renaming it is outside this change.

Several behaviours stay as they are. Both success branches still index the last edge, so edges must be non-empty whenever `success` is true. The failure branch still dereferences `product` to read `hasNextPage()`, so the node must not be null even on failure. The sixth argument stays 0. The real semantic change is the fifth argument, which becomes the connection's filters instead of an end cursor. I need to check that `ResultCallback.onItemsLoaded` declares that parameter with a type that accepts a filter list. I also need to check that every implementation uses it as filters and not as a cursor, since `ProductPageTask` passes filters in that position too. I still need to look at the remaining callers that construct this task and update them to pass the node.

A test should cover four cases. Paging should continue only while `hasNextPage` is true and fewer than the minimum items have been collected, starting from the last edge's cursor. The final report should carry the accumulated items, their total count, the filters and 0. The failure path should report an empty list, null in both cursor and filter positions, and a count of 0.